When a critique is opened in photo mode on MainActivity and the camera returns its picture, the preview decodes the camera's full-resolution square photo (for example 2560×2560) straight into the preview ImageView. That uses far more memory than the small preview needs and risks out-of-memory failures on real devices. The photo shown in the camera preview should be scaled down to the preview's size, which is 320 px wide, rather than held at full camera resolution. A test should guard this.

In the camera screen tests, MainActivity in photo mode (R.id.modoFoto) starts another activity and gets back a result with result code 355. That result carries the photo path under "URI" and per-colour star counts under keys like "quantEstrelaRoxa". The activity then puts an ImageView as the first child of R.id.camera_preview. The photo this flow produces is a large square JPEG, and decoding it whole gives a preview bitmap at full resolution. I want a regression test that pins down a downsampled bitmap. Whether the production decode path already samples down still needs a look in MainActivity's result handling.

The test writes a real 2560×2560 JPEG into the application cache dir, taking the place of what the camera would produce. It builds the result intent with the file path and a "1" for each of the four star colours, so the result handler has everything it probably reads. It delivers the result through shadowOf(tela).receiveResult using the intent from getNextStartedActivity. Then it reads the drawable of the preview's first child as a BitmapDrawable and asserts the width is 320. I check width rather than byte count because the preview is a 320 px wide square, and width is the clearest statement of the intent. A sampled decode of 2560 lands exactly on 320 only with a sample factor of 8, so this also constrains how the sampling is chosen.

This needs new imports: Bitmap, BitmapDrawable, ImageView and FileOutputStream. I use try-with-resources so the stream closes before decoding. One edge case is that Robolectric's bitmap decoding may not honour the sample size the way a device does. If the assertion fails for that reason and not because of the production code, I will have to check how the shadow handles inSampleSize.